Log output from the favorites screen is tagged with other screens' names ("Menudetails", "ShopingListActivity") and a misleading method label ("onMinusClicked"). When reading logcat, errors look like they come from elsewhere. Entries should carry the favorites screen's own name and the right method.

In FavoriteActivity, the catch block after the favorite database work logs under the tag "Menudetails" with the prefix "onMinusClicked". That text looks copied from another screen. The read of recipe_detail logs the cursor and its row count under "ShopingListActivity". Anyone filtering logcat by activity name would never find these entries, or would blame the wrong screen. I'll change the tags to "FavoriteActivity" and label the error as coming from onFavoriteClicked, so the message names the handler that actually failed.

Sibling classes such as Menufragment, IngradientsImageActivity and ChefDetailsActivity are getting the same cleanup through a TAG field. This file gets a plain string literal instead. It is the smallest edit, and it doesn't depend on whether a TAG constant exists here, which still needs checking. This is logging only, so behaviour stays the same. The swallowed exceptions and the partial list are unchanged. There is nothing meaningful to test beyond reading the log output.